Several generic dodecahedron puzzles still have no face line data: the entries for puzzle types 0x00, 0x02, 0x06 and 0x08 are null. As a result, their faces do not get the cut lines that should separate the pieces. I want those four puzzles to carry face line tables that match their actual cuts, so they display like the puzzles that are already finished.

Right now the interface declares every dodecaFL_1_xx_ array, but all of the ones I care about are null, so nothing describes the lines on a face for these puzzles. The face layouts for the generic dodecahedron puzzles are being derived from each puzzle's cut planes in the face definition class. That gives layouts for 0x00, 0x02 and 0x06 among others. The line tables need to describe the same cuts, or the drawn lines will not sit on the facet boundaries. I am writing the line data as static tables in the same shape the interface already uses, rather than computing lines at runtime. That keeps these four consistent with how the other entries are declared, and I do not need to touch whatever consumes them. Each table is a series of groups of short values. Every group ends with -1, and the whole table ends with -2. Type 0x06 has a single group, 0x00 and 0x02 have two, and 0x08 has three. The other entries, such as 0x01, 0x03, 0x09 and 0x0d, stay null for now.

The risky parts are a missing terminator, which would let the reader run off the end, and values that describe a cut the layout does not have. I want a check that each table ends in -1 followed by -2. I also want to load each of the four puzzles and confirm that the lines drawn on every face line up with the facet edges in all five rotated copies. The reader that walks these tables should probably be looked at once more to be sure that multi-group tables like 0x08 are handled.